The device-state coroutine behind the smart-config and AC remote-code screens no longer builds. It reads state fields, helper methods and data types that the view state and the smart-config view model no longer provide under those names. It also still has variants that open vendor web pages in a custom tab, which this flow is not meant to launch. I want the coroutine to read and write the real state fields and call the helpers that exist today, with the same behaviour in every variant that stays. The web-page variants should go, so the module compiles and the Wi-Fi configuration flow works again.

Most variants of DeviceStateCoroutine read fields on vm.getState(), build a changed copy with AcRemoteCodeViewState.copy, and pass it to setState. The names it uses no longer exist on the state: timerRunning, pairingMode, pairingResult, progress, step, wifiChanged, wifiInfo, awaitingWifiCheck, foundDevices, codeCandidates, codeIndex and localMode. The same goes for types and helpers: PairingResult, ConfigProgressState, IRCodeCandidate, WifiInfoHelper.getWifiInfo and SmartConfigViewModel.networkName. The view state and view model now expose this data differently. Other code already works with StaConnectionData and SmartConfigViewModel, so I am fitting this coroutine to that model and not adding compatibility aliases on the state.

Most of it is a direct mapping. The pairing-mode check becomes isApConnectionType. The rebuilt record becomes ApConnectionData, whose fields are deviceModel, wifiName, wifiPwd, isSend0x00A2, isSend0x00A1 and the four data lists. I keep its constructor order and the leading false. The non-pairing branch copies staConnectionData through StaConnectionData.copy with the same mask. Step becomes connectingState, the stored Wi-Fi becomes configWifiInfo, and the Wi-Fi lookup uses getWifiDetails and scanWifiNetworks. The bind-code lookup uses irBindCodeList, selectIrListIndex and irBindCodeMode on AcBindMenuItem. The copy masks and argument positions stay exactly as they are, so each variant writes the same slots as before.

Three mappings are not plain renames. First, the "any devices found" check in variant 6 becomes vm.getFoundDevice() == null, because the state no longer keeps a list. Second, local mode in the registration variant is read from currentDeviceModel.isLocal(). That throws if no model has been set by then, so I should check that the model is always present before that variant runs. Third, in variant 5, both the old wifiChanged local and the awaitingWifiCheck branch now read isCurrentConnectedNonConfiguredSSIDDialogState. The local is unused after the read, so the only behaviour that counts is the else-if branch. The timer check in the retry variant becomes isConfigSuccessfulWifiDifferentDialogState, which I need to confirm really marks the case where the retry timer must be cleared before variant 18.

Variants 10, 11 and 13 open vendor pages through the Custom Tabs builder. Variant 11 only relaunches 10, and 13 does the variant-14 state reset and then opens a second page. I am removing all three rather than porting them. They depend on builder types this flow should not need, and opening a browser does not belong in the device-state machine. Before deleting them I need to search for every construction of DeviceStateCoroutine with seed 10, 11 or 13 and remove or redirect those callers. Anything that relied on 13's state reset should use 14. In variant 14 the local emptyList is typed as java.util.List, and it is still assigned rm.v_2.b, probably an empty-list singleton.

Some edge cases stay as they are: a null ApConnectionData or null list in the pairing branch throws before setState, a null Wi-Fi result or ssid throws in variants 4 and 5, and an out-of-range selectIrListIndex throws in variant 12. Variant 12 also still changes the AC model held in state by calling setCodeID, not just the copy.

Tests should cover variant 5 at connectingState 2 in two cases. With a different ssid it stores the new Wi-Fi without restarting discovery; with the same ssid and the dialog flag set it clears that flag and calls startDiscovery. Variant 6 should restart discovery only when getFoundDevice() is null at connectingState 2. The pairing branch should turn the first ApConnectionData flag false and carry the other fields over. Variant 12 should pick the bind code at the selected index. A build check should confirm that no caller still uses the removed seeds.